In the pager chat screen, the periodic last-activity lookup stops for good after a single failure, such as a network error. The "last active" information then stays stale until the user leaves and returns to the screen. A failed lookup should not end the polling. It should resume automatically after a pause.

On resume, `ChatPagerActivity` subscribes to the last-activity stream on `Workers.io`, observes on the main thread, and hands results to `LastActivityHandler(presenter)`. The subscription goes into the presenter's `disposables` bag. Under Rx rules, one error from the upstream lookup terminates the stream. Nothing restarts it until the next resume adds a new subscription, so a transient failure silently ends polling for the rest of the visit.

I'd rather recover at the stream level than have the handler resubscribe. I plan to wrap the stream in `retryWhen`, delaying each error notification by 30 seconds before resubscribing. This retries forever at that interval. Because teardown still happens through `disposables`, leaving the screen cancels any pending retry. The handler probably no longer receives errors for these failures. Whether it should surface anything still needs a look. The delay needs a `TimeUnit` import. I'm also assuming `delay` runs on the default computation scheduler. A test with a test scheduler should pin three things: an error causes resubscription only after 30 seconds, polling continues after it, and disposal stops retries.